The sex picker on the edit-user screen for a character offers the wrong two labels. It shows the words for the join modes instead of "Male" and "Female". Users can't tell what they are choosing. The sheet should list the sexes by their real words, so that picking one saves the intended sex.

In the kind 3 branch of PopupActionClickListener, the EditUserLantaRiaFragment sheet gets its two labels from raw resource ids 2131952276 and 2131953041. Those ids resolve to the join modes' words, not the sexes, so the sheet is mislabeled. Both labels are also passed to the selection handler, so the handler is probably comparing against the wrong strings as well. The fix is to read R.string.male and R.string.female by name in the same order, male then female. Array order is display order, and the handler may map position to a sex value. The old comment says GroupActionClickListener kind 1 shares those ids, but that is join-mode usage and should stay as it is there, so I'm dropping that remark. The comment's mention of the handler should also refer to onSexSelected.

Someone still needs to check that onSexSelected matches the new labels, comparing against the same strings or using position. A UI test should open the sex setting, tap "Female", save, and confirm that the user's character copy stores user_sex as 2.